Submitting feedback from the settings screen goes wrong when the user's text holds spaces, Chinese characters, "&", "=", "#" or line breaks. The feedback request then fails, or the server gets truncated or garbled content. Feedback should reach the server exactly as typed, whatever characters the title, content or contact field contains.

The feedback task in SheZhi_WenTiFanKuiAsync builds a GET query string by plain concatenation. It joins userId, questionContent, questionTitle, phone, area, operator, ipAddress and deviceId straight from the arg0 array. None of these values is escaped. A space or newline can make the request URL invalid, and an "&" or "=" in the content splits it into bogus parameters. A "#" cuts the query off as a fragment. Non-ASCII text is also at the mercy of how the client handles raw characters.

I'll wrap each free-form value in Uri.encode, which percent-encodes everything except unreserved characters and gives UTF-8 bytes for Chinese text. That is much less disruptive than switching the request to POST, which the server may not accept. Building the whole URL with Uri.Builder would also work, but it would rewrite more of the method. The userId stays unescaped, which is probably fine since it is an id. Area, operator, ip and device id get encoded too, because device ids can contain "|" and area names are likely Chinese. Uri.encode returns null for null input, and the string concatenation would then send "null", as it probably does today. A test should submit content with spaces, "&", "#" and Chinese characters, and check that the server receives each field intact.